The platform-intervene screen's binding class receives the platform-intervene image, the tv1 label and the v1 divider in its constructor but drops them. Only ivBack is reachable. Callers need these views as public fields, like ivBack, instead of looking them up on the root.

At present the ActivityPlatformInterveneBinding constructor takes ivBack, ivPlatformIntervene, tv1 and v1 in a fixed order. It assigns only ivBack to a field. The constructor's Javadoc even says the other three are accepted but never stored. So any screen code that wants to set the intervene image or the label has to search the root view by id. That duplicates work the binding already did and loses type safety. The fix is to add public final fields ivPlatformIntervene (ImageView), tv1 (TextView) and v1 (View) and assign each from its matching constructor argument. This mirrors how ivBack is handled. I won't change the constructor signature, because the subclass that passes the views in order probably depends on it.

Other binding classes in the project have the same gap and are getting the same treatment. That Javadoc line now contradicts the code, so it should be reworded too. A test should inflate the layout and check that the three fields are non-null and are the same instances as the matching views in the hierarchy.